The custom views read their XML attributes through a local variable called `insAttra`, a name that is unclear and tells readers nothing. The card view and the tab title view both do this. The maths helper has a similarly opaque `asx` for a squared side length. These local variables should get descriptive names so the code is easier to follow, with no change in behaviour.

In the card view constructor, `insAttra` holds the `TypedArray` returned by `context.obtainStyledAttributes` for `R.styleable.MyMaterialCardView`. The code reads the radius, the elevation and the `src` resource id from it, adds the image view, and only then calls `recycle()`. The name gives no hint that the variable is a `TypedArray`. The same unclear name appears in `BlackTabTitleView`, so I rename it to `typedArray` in both classes. That is the conventional Android name, and it matches the type. I also rename `asx` in `MathUtil` to `fs`, since the nearby comment says it is the squared length of FS, sitting beside `fo` and `so`.

This is a pure rename, so the defaults, the order of reads and the placement of `recycle()` stay exactly the same. I keep the comment that says recycle must come after the last read, and update it to use the new name. No test needs new assertions. A build plus the existing layouts that inflate these views should show the attributes still apply as before.